The GPS tape measure screen is to reuse the saved detail screen, and both can open a points file through a view intent. Today the detail screen always loads such a file with its display-only routine. The measure screen needs to load the file its own way, so it can be measured and saved as a new measurement.

When the activity starts with ACTION_VIEW, SavedDetailActivity's map-ready handling calls Util.loadFromFileDisplay on the intent's data directly. That call is fixed inside the setup code. A subclass such as GPSTapMeasureActivity, which reuses the screen for new measurements, has no way to change how the file is loaded short of copying the whole setup method. I am moving that call into a small package-private method, loadFromFile(Uri), which throws IOException. Its default body keeps the current behaviour. The measure screen overrides it to call Util.loadFromFile instead.

The existing try/catch around the call stays, so an IOException is still printed and not propagated. Overriding one narrow method is simpler than putting a flag or an instanceof check in the base class, and the behaviour of the detail screen does not change. Tests should open each screen with a view intent on a points file. They should check that the detail screen still displays the points and that the measure screen loads them into its own trace.